The video player's controls should show the current time and the battery charge, so someone watching fullscreen can see both without leaving the player. The clock should appear as soon as the controls open and follow the system time, and the battery should follow the system's own reports.

The plan is to feed the controls from system broadcasts. The time comes from time tick, time change and time zone change broadcasts through the `EventReceiver` kind 9, which sends the current time. The battery comes from battery change broadcasts through `BatteryReceiver`. `batteryInfo` turns the broadcast's level and scale into a percent (level × 100 / scale) and treats charging or full as charging. A broadcast with a negative level or a scale of zero or less gives nothing, so a broadcast missing its level or scale never shows a bogus percentage. Registration goes through `ColorConstants.registerReceiver`, which on Android 13 and later registers the receiver as not exported (system broadcasts still reach it) and returns the sticky battery broadcast, if any, as a starting value. Time ticks only arrive once a minute, so the clock has to be written when the controls first come up rather than on the first tick.

In this test file the clock lands in `episodeText` and the battery in `seasonText`. Why those views carry this is unclear and worth a look. The test should open the activity, wait until the clock text is non-empty, and check that it matches two digits, a colon and two digits. It should then send a battery broadcast with level 42 of scale 100 and expect "42%". The receivers probably have to be unregistered when the activity is destroyed, which still needs checking.